Several job tests still seed or read data with raw SQL against the "scm" route, even though the code under test works through the entity store. In the RES equipment-plan test, an in-work audited plan is inserted by SQL, and the only check is that no plan shows up. That cannot tell "kept the old plan" apart from "the row was never seen". These tests should seed and check everything through the store. They should also pin two behaviours. An RES environment built from a run log with an empty mrpid gets a context id, and that id is saved back on the stored log. A second run replaces an unaudited plan.

Today the equipment-plan part of the test resets, seeds RES and then writes a row into t_msplan_eqneedplan with DB.execute. It runs createBOMDatas and asserts that bills("msplan_eqneedplan") is empty. That row lives outside what bills() reads, so the zero only shows that nothing new was made. It does not show that the plan in work was kept. I will seed the same plan through DataStore.loadSeed as a msplan_eqneedplan entity with id 1, billstatus "C", workstatus "A" and project 7. Then the check becomes exactly one bill whose id is 1: the existing plan survives and no second one appears. The other job tests are moving off raw SQL in the same way, reading split flags and change records through QueryServiceHelper or the store. That is why I am not keeping a DB route here.

Before that reset, the earlier run already left an unaudited plan. I will run createBOMDatas a second time on a fresh resEnv and assert there is still one plan. That pins that a rerun replaces the draft and does not pile up copies. The tool-plan count of one stays as it is.

Separately, I want coverage for the context id. I will take the existing log for 801, blank its mrpid and set runtype "H". Then I build the env through MRPIntegrateFactory.createMRPEnv, expecting an RESEnv, and compare its getMRPContextId() with the mrpid loaded fresh from mrp_caculate_log. That proves the id is both set and stored. One edge case needs a look: this mutates the log before the existing initRuntimeEnv count of 24 on the first env. I believe that env already holds its own context, so that count should not move. I will confirm the assertion still holds, and that the factory picks RES from runtype "H".